Saving the studio settings runs the Gradle connection check on a background executor, and afterwards UI components are updated from that thread. This can cause session-locking errors or lost UI updates. The result must be applied safely to the UI after the save finishes.

The save action hands work to an executor. Inside that task, once checkGradleConnection(progress) succeeds, settings are committed. Then, still on the worker thread, freezeDescriptionLabel is hidden, commitListener.afterCommit is called and a "saved" notification is shown. The exception branch also shows a notification there, and the finally block hides and closes the progress window and calls app.push(). None of this holds the UI session lock, which is probably why updates misbehave or throw. I am wrapping each of these UI touches in app.accessSynchronously. That keeps the thread structure as it is and avoids moving the slow Gradle check back onto the request thread. settings.commit() itself stays outside the lock, as it does today.

In the finally block I am moving executor.shutdown() ahead of the UI block. Shutdown then happens even if the access call throws. The commit listener now runs under the lock, so whatever it does has to be safe there, and that still needs a look. Synchronous access from a thread that is not a request thread should be fine, but it could deadlock if it were ever called while the lock is already held. A test should check three things: a successful save hides the label and notifies, a failure shows the exception message, and the progress window always closes. No concurrent-access errors should be logged in any case.